EducationalCountFragment registers itself as an offset-change listener on the large-screen app bar but never unregisters. After the fragment is destroyed, the app bar keeps a reference to it. That leaks the fragment and its WebView, and scroll events can be delivered to a dead fragment. The listener should be released when the fragment goes away.

Right now initViews looks up al_largeScreen_appbar on the activity, casts it to AppBarLayout, and adds the fragment as an OnOffsetChangedListener in one expression. No reference to the app bar is kept, so nothing can undo the registration later. onDestroy tears down mWebView and mWebViewContainer but leaves the listener in place. I'll store the app bar in a field, mAppBarLayout, when it is looked up, and remove the listener in onDestroy before the WebView cleanup.

The tempting spot is onDestroyView, since registration happens in initViews. But as I understand the base class, a retained view is reused and initViews is skipped on recreation; that still needs a look. Unregistering per view would then lose the listener after the first view teardown. Tying removal to the fragment's lifetime matches how registration actually happens. The app bar belongs to the parent fragment, and its view is already gone from the activity by onDestroy. So I must use the stored reference, not a fresh findViewById, which would probably return null. A test should check that the app bar's listeners no longer include this fragment after destruction.